Tests that go through FileProvider fail or point at stale folders unless each test class clears FileProvider's cached storage roots by hand. Today that clearing is copied into several test harnesses. Every test run should start with fresh roots automatically, wherever it begins.

Today UiRun's reset clears the ProgressDialogUtil dialog field and then reaches into FileProvider's static sCache by reflection and clears the map. StudentRun does the same in its constructor. The cause is that FileProvider keeps the storage roots of the first test that used it, while each Robolectric run has its own sandbox folders. Any harness that forgets this step probably inherits stale roots, and the copies already differ in wording.

Every harness shown here gets its backend from AppRun.backend(), which runs once per test. I am moving the cache clearing there, before Backend.start().reset(), and dropping the copies from UiRun and StudentRun along with UiRun's now-unused FileProvider and Map imports. Other harnesses that clear the cache themselves still need a look. The javadoc on backend() should record why the clearing happens. A test should show that two runs in a row each resolve FileProvider URIs against their own storage folders.